The pull-to-refresh handling in ActionNotifyActivity and many other list screens calls the refresh layout through single-letter methods such as Q, s, p, c and V. Nobody can tell what these calls do. The screens should call the layout's readable, documented API and keep the same behavior.

Right now the refreshEvent observer calls Q(true), s() and p() on binding.smartRefreshLayout. From how they are used, these probably mean enable load-more, finish refresh and finish load-more. The hasMoreEvent observer calls Q(false) when viewModel.items is empty, then c(true), and calls V() when the event is false. I read those as setEnableLoadMore, setNoMoreData and resetNoMoreData, and I need to confirm each mapping against the library. Nothing in the signatures does that check for me, because Q and c both take a boolean.

I am only renaming, not restructuring. Each opaque call becomes its named counterpart, in the same order and with the same arguments. The quirk where the empty check runs only on the true branch stays. The same pattern is repeated in MineFansActivity, TaskCenterActivity, GoldRecordFragment, HeroHelpActivity and other screens, so all of them get the same mapping. A test or manual check should confirm that refresh ends correctly, that the no-more-data footer appears when the event is true, and that load-more is disabled for an empty list.